The chats icon in the top bar can show a wrong total when no chat pending count has arrived yet. The chat count starts at -1 as a "not known yet" marker, and that -1 gets added to the forum pendings. The icon should count only real pendings, so it matches what users actually have waiting.

Right now TopBarView calls updateChatsIcon with chatPendings plus the forum count in two places: during view setup, and when a new forum pending count comes in. chatPendings appears to use -1 to mean no chat count has been received yet. Until a real value arrives, that sentinel takes one off the forum pendings, so the sum can be wrong or even negative. I clamp chatPendings at zero in both sums and leave a short comment explaining the -1. I don't reset the field to 0, because the -1 probably means something to other code, such as the pendings text. That still needs a look.

The forumPendings assignment stays after the icon update as it is now. A test already checks the pending count a push delivers. It should also check that top_bar_pendings_textview shows "3", so the visible count is tied to what was pushed.